The dialog restart dispatcher does not work for the auth SDK's dialogs. For kinds 3 and up it calls short-named functions on the SDK's dialog classes, passes the raw flags and the changed value, and returns whatever they return. These are not the SDK's real composable entry points, so the class does not build against the SDK. The email, password and phone change confirmation dialogs should recompose through their real public composables using the usual Compose restart convention. Every kind should return Unit, so that the class builds and recomposition of these dialogs behaves correctly.

Right now `invoke` unpacks the composer and the changed value and switches on `screenIndex`. Cases 0 to 2 already follow the restart convention: they ignore `changed`, pass `this.flags | 1` through `ComposeSupport.mixBits`, and return `unit`. Cases 3 to 6 are different. They call `LoginEnterControllerKt.d`, `ChangeEmailConfirmDialogKt.a`, `ChangePasswordConfirmDialogKt.b` and `ChangePhoneConfirmDialogKt.g` with the raw flags, composer and changed value, and return their result. Those members are not the SDK's public composables. The `unit` local is typed as `jz6`, a name whose meaning is unclear, when the value callers actually expect back is `kotlin.Unit`.

For kinds 4 to 6 I'll call the real composables: `ChangeEmailConfirmDialog`, `ChangePasswordConfirmDialog` and `ChangePhoneConfirmDialog`. Each gets the dismiss and confirm callbacks cast to `Function0`, then the composer, then `mixBits(flags | 1)`, and each case returns `unit`, the same way cases 0 to 2 do. Kind 3 is the restart lambda for a private `PasswordRecoverySuccessDialog` in the SDK's LoginEnterController.kt. Java cannot call a private Kotlin function, and that file builds its own restart lambda anyway. So case 3 simply returns `unit`. I'll drop the `LoginEnterControllerKt` import, and I'll retype `unit` as `kotlin.Unit`. That still needs a check that `jz6.a` really is a `kotlin.Unit`. I'll also update the comment so it describes what the cases now do.

The casts are the risky part. In the `RouteUtils` code I'm touching, `onDismiss` and `onConfirm` are typed as `Action`. The casts only succeed if the stored objects also implement `Function0`. That needs a look at how these callbacks are built before I trust it.

Two other places need changes. `RouteUtils` needs `ConfirmDialog` and `ErrorDialog` entry points for kinds 1 and 2. Their bodies are absent from the sources and nothing in them calls either, so they throw `UnsupportedOperationException` rather than pretend to render. In `ComposeSupport`, the restart scope for the icon-button content should register a `DialogContentFunction` with index 0, cast to `Function2`, in place of `IconButtonRestartBlock`. That makes this class the single restart block for these composables. It probably also means the class, or its `j02` interface, must be a `Function2` at runtime, which is worth confirming.

A test should call `invoke` for each of kinds 4, 5 and 6 and check three things: the matching SDK composable receives the two callbacks, the composer, and `mixBits(flags | 1)` regardless of `changed`; and `unit` comes back. It should check that kind 3 returns `unit` without touching the composer. It should also check that kinds 1 and 2 surface the `UnsupportedOperationException` instead of failing silently.